The network adapter has the same read-loop-and-close logic written out twice: once where a photo file is streamed into a multipart upload body, and again where a response stream is read into a string. The two copies have already drifted, since they use different buffer sizes. The copying should live in one place, so both paths behave the same way and any future fix applies to both.

Right now the multipart upload opens a FileInputStream on the photo and loops with an 8192-byte buffer, writing into the body and closing the file in a finally. The response reader does the same thing into a ByteArrayOutputStream, with a 4096-byte buffer and its own finally close. I'll pull this into one private copy(InputStream, OutputStream) helper. It reads until -1, writes each chunk to the output, and always closes the input. The output is left open, because the upload still needs to append the closing boundary to body afterwards. I'm settling on 8192 for both paths. That only changes chunking, not the result.

One edge case: in the upload path, the new FileInputStream is created inline in the call. If opening the file throws, nothing is open yet, so there is nothing to close, just as before. The early return of "" when there's no stream stays ahead of the copy. The helper throws IOException, so the callers need no change, though I should check that InputStream and OutputStream are imported. A test should confirm that the uploaded bytes and the decoded response text are byte-identical to the inputs, and that the input is closed even when a read throws.